The Acstmt screen and the user picker on the recharge history screen are going away, but the test suite still expects them. The tests must stop depending on those parts, or they will fail, while still checking the remaining credential and offline behaviour.

Right now the credentials test first opens EditProfile and waits until the username field reads "distributor". It then builds Rechargehistory and waits for its spUsers spinner to hold exactly 5 entries. Only after that does it open BankDetalisList and click edit on its single row. Once the user picker is gone, probably along with whatever fills it, that wait cannot succeed. I could change the expected count, but the spinner itself is no longer part of the screen, so I am dropping that step entirely rather than pointing it at something else. The EditProfile and bank-details checks still carry the credential coverage.

The network-failure test runs through a list of screens while offline and expects each one to stop its progress bar and say the server is unreachable. Acstmt has to come out of that list. Rechargehistory stays in it, so its offline handling is still tested. I should search the project for any other references to Acstmt or spUsers.